The screen-switching code across the game's canvases and forms is cluttered. Every call to show another screen casts the application object to DoctrisDeluxe before reaching its display, even where the field's declared type probably already gives access to display. In the play canvas, the music-track selector and the per-frame active check also go through throwaway locals. The splash canvas likewise copies its colour arrays into shadowing locals. I want this noise gone, with identical behaviour, so the screen flow and game loop read plainly and are easier to maintain.

Right now PlayCanvas computes k1 as level % 4 well before it is used. Three preview sprites are appended in between, and then the sound block switches on k1. In the game loop, flg is declared at the top of the method, set from sc.active each frame, and then compared with == true. Both locals only restate a value. I'll put level % 4 straight into the switch and move the comment explaining the modulo next to it. The loop will test sc.active directly. Neither level nor sc.active changes between the old assignment and the test, so choosing the track and gating the rotate/drop/left/right branches works exactly as before.

The repeated ((DoctrisDeluxe) game).display cast shows up when moving to the next level and when going back to sunnetCanvas. The same pattern appears in OptionsForm, SoundForm and MenuCanvas, so I'll change all of them together to plain game.display or app.display. This only compiles if the declared type of game and app exposes display. I need to check that declaration once instead of trusting that the cast was redundant. If it doesn't expose display, this cleanup can't go ahead as written. In SplashCanvas, the local arrays alias the fields, and the comment says as much. Removing them lets paint read this.backgroundColor and the other fields directly, with the same values.

I'm leaving the other option alone: moving the display switch into one helper on the application. It would touch more call sites and change structure, and this pass is only meant to remove noise. No behaviour should change. A check should confirm that each level still plays the expected MIDI track when sound is on, that input is still ignored while sc.active is false, and that every menu and back command still lands on the same screen.